When the server closes the connection or sends a reply that cannot be parsed during login, the client crashes with a NullPointerException instead of reporting a failed connection. A failed I/O attempt can also leave the socket open. Login failures should surface as a normal connection-failed error, and the socket should be released, so that reconnect attempts keep working.

Right now the login path sends the message, reads one line and passes it straight to parseMessage, then reads m.msgType. If readLine returns null because the server hung up, or parseMessage returns null for a malformed reply, the dereference throws a NullPointerException. The IOException catch does not handle that, so the error escapes as an unchecked exception rather than MWException with E_CONNECTION_FAILED. I guard both cases and throw an IOException with "Invalid login reply", which lets the existing catch turn it into the usual error.

In that catch I also close the socket quietly, checking for null and ignoring a failing close. I close only the socket and do not call the full close(), so that a reconnect loop can go on to its next attempt. I still need to check what close() tears down to confirm that. Tests should cover a null line, a reply that cannot be parsed, and a "D" reply, and confirm that the socket is closed on I/O failure.